Confirming the customer-service phone number in the call dialog should place the call once the user grants phone permission. Right now nothing in the app turns the stored service number into an outgoing call, so users cannot reach support by phone from the app.

Today this object only opens the location settings screen. It starts the intent and, if no activity handles it, falls back to the general settings screen, always with FLAG_ACTIVITY_NEW_TASK. The customer-service dialog asks for CALL_PHONE and then probably hands the number to a callback that needs something to place the call. So I am adding a small call helper here and keeping it next to the existing intent-launching code. I use ACTION_CALL rather than ACTION_DIAL because the flow already asks for CALL_PHONE, so the call should go through directly. The caller has to make sure that permission is granted first. I will note that in the doc comment and widen the object's description.

On edge cases, a null or empty number returns without doing anything. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK, but an Activity does not. When no activity can handle the call, I swallow ActivityNotFoundException. Unlike settings, there is no sensible fallback screen. Whatever invokes this after the permission result probably still needs a look. A test should check three things: the next started intent has the call action and a tel: URI with the number, an empty number starts nothing, and an application context adds the new-task flag.